Several static fields and one method on Level have names that don't match what they do, and the code that reads them is hard to follow. The value compared against the high score table and written into it is called a tick count. The flags that drive the end-of-level screen have vague names. The camera offset and the asset that gates leaving the title screen are similarly misnamed. Readers of GameCanvas and MenuScreen keep misreading the score and level-end logic. The names should say what each value means, and game behaviour should not change at all.

Today GameCanvas does a lot through Level's statics. When a new game starts it zeroes Level.displayScore and Level.ticks, loads stage 1 and sets Level.lives to 3. The end-of-play path, state 5, calls Level.doNothing() before collecting garbage. It checks Level.endSequence to play sound 4 and Level.finished to load "/go.png" and play sound 2. The countdown then clears those flags and sends the player to state 1. If Level.ticks beats MenuScreen.highScores[4], the fifth and lowest table entry, name entry opens. MenuScreen inserts Level.ticks into the sorted table, builds the row text as name, a dot and the value, and finally resets Level.ticks to 0.

So "ticks" is wrong. That field is the player's score in every place it is used: it is compared with scores, stored as a score and shown as a score. The comment beside the state 4 check even says "a tick count above it", which makes the error worse. I'm renaming it userScore and lives to userLives, so the pair reads as the player's state. finished becomes levelComplete, because it is the flag that shows the "/go.png" screen. endSequence becomes endlevel, matching the second way state 5 is entered. cameraX becomes levelScroll: loadStage divides it by 8 to get the initial map position, and the doc comment's example of 200 giving 25 still holds. doNothing becomes pause. Its old name says nothing about why it is called just after the background is dropped. I should still read its body to make sure pause describes it honestly. digitFont becomes gPeach. The title screen waits for it, along with 4000 ms of idle time, before leaving state 3. I'm less sure this name is clearer, so I'll check what loadSprites actually assigns to it before committing.

I'm doing a plain rename rather than adding accessor methods or wrapping these into an object. The code reaches these statics through odd locals such as "final Level game = GameCanvas.game" that are never used. Restructuring that is a separate job, and a rename keeps this change purely textual with no chance of changing behaviour. I'm leaving those unused locals alone here as well.

Everything else has to move with it. Level's own declarations and internal uses need the new names. MenuScreen reads and writes the score in six places: the check after returning to the menu, the insertion guard, the shift loop, the stored table value, the row text and the reset at the end of name entry. Each must switch to userScore, and its comments should say score rather than game ticks. The comments in GameCanvas that mention Level.digitFont and Level.cameraX need updating, or they will point at names that no longer exist. I'll search the whole project for any other references to the old names. This includes reflection-free string mentions in comments, since a stale comment is exactly the confusion I'm trying to remove.

Some cases need care. The comparisons must stay exactly as they are: strictly greater than highScores[4] to open name entry, and less-than-or-equal to break out in state 4 and to skip in the shift loop. A score equal to the lowest entry must still not qualify. The order in state 5 matters too. levelComplete is checked first, and only the else branch looks at endlevel. When the endlevel countdown expires it clears both flags, so that ordering has to survive the rename.

Verification is mostly that the project compiles with no leftover references. A behaviour test should fix a few things. A new game starts with score 0 and 3 lives. A score above highScores[4] opens name entry and lands in the right sorted slot. With [90,80,70,60,50] and 75 it should end at position 2. A score equal to the lowest entry does not open name entry. The title screen does not advance before gPeach is loaded, and level 4 still starts at levelScroll / 8 and then scrolls down.